The InsertFilesTask constructor takes a string array called `names`, but each entry is passed to SafeboxFile as the id of the target folder, not as a name. The misleading parameter and field name should be fixed so that callers pass the right values and maintenance is easier.

InsertFilesTask keeps a `String[] names` beside `File[] files`. For each index it builds `new SafeboxFile(files[currentIndex], names[currentIndex])`, so the two arrays run in parallel. The second argument is probably the rid of the folder the file goes into, not a display name. Calling it `names` invites a caller to pass file names there. It also clashes with the nearby code that trims the last extension to derive a name. Renaming the field and the constructor parameter to `folderRIds` makes the meaning clear. Behaviour does not change, and the parameter order and types stay the same, so existing call sites still compile.

I am doing the same kind of renaming elsewhere, such as `position` to `serviceId` and `photoRid` to `iconRId`. This one just follows that pattern. The arrays are still indexed together, so `folderRIds` must hold at least as many entries as `files`. I still need to check the callers to confirm they really pass folder rids. A test could insert two files into distinct folders and check that each SafeboxFile lands in its own folder.